The item click handlers for the recommended, new and hot game lists in MenuOneActivity take their clicked position as a parameter called `i`, with the id called `l`. Reading them means recalling which single letter is which. The same pattern shows up in listeners across other activities. The position parameter should carry a descriptive name so the handlers read clearly and match the rest of the code base. Behaviour must stay exactly the same: tapping an item still opens that game's details.

Each of the three `onItemClick` overrides in this class does the same thing. It takes the `int` position, calls `getItem` on its own adapter (`gameRecommendAdapter`, `gameNewAdapter` or `gameHotAdapter`), casts the result to the matching bean type and passes the game id and name to `GameDetailActivity.startAction`. The position is only used once in each handler, but the name `i` tells the reader nothing. I'm renaming it to `position`, which matches the `AdapterView.OnItemClickListener` signature and the names used in the listeners being renamed elsewhere, such as `MenuTwoActivity`'s `onItemClick` and the `onPageSelected` handlers.

This is purely a rename. Parameter names aren't part of the override contract, so the framework still calls these methods the same way. These three handlers index the adapter with the position unchanged. That differs from `MenuTwoActivity`, where the index is `position - 1` because of an offset. I'm leaving that arithmetic alone and not "aligning" anything, since changing an index would alter which game opens. I'm also keeping the local variable names as they are, including `itemHotGame` in the new-list handler even though it reads from `gameNewAdapter`. Renaming it would be fine, but it's outside the scope of this change.

Nothing else in the file depends on the parameter names, and the `long l` id stays unused. A test only needs to confirm that behaviour is unchanged: clicking the item at a given position in each of the three lists starts `GameDetailActivity` with the id and name of the bean the adapter returns for that same position.